The project's logging facade is moving from Logger2 to LogMaker in app.core, and every call site has to follow. In OnePlusNLayoutCard, the error and debug messages from addCustomStyle, removeMoreChildren, addFirstChildMargin and addChildrenMargin still go through Logger2. Once the old logger is gone, this code will break the build or send its output to a different place from the rest of the app. The messages, tags and levels should stay exactly as they are.

In OnePlusNLayoutCard, every catch block in the layout helpers calls Logger2.getInstance() and then logError or logDebug with the tag "OnePlusNLayout". addCustomStyle logs "addCustomStyle RuntimeException" and "addCustomStyle error" at error level. removeMoreChildren logs "removeMoreChildren error" at debug level from two separate JSONException catches. The margin code logs "addFirstChildMargin ERROR" and "addChildrenMargin ERROR". The same switch to LogMaker is happening in BaseWebViewActivity, UIKitDataManager and StaggeredContentView, so this file has to move with them or it will be left pointing at the retired class.

I'm doing a straight rename of the receiver to LogMaker.getInstance() and nothing else. The level methods stay logError and logDebug, and the tag and message strings stay byte-for-byte the same, so anyone filtering logs sees no difference. I'm deliberately not merging the duplicate "removeMoreChildren error" messages or the separate RuntimeException and Exception catches. That would change behaviour and doesn't belong in a mechanical migration. One call, in addFirstChildMargin, is split across two lines, so a simple single-line search could miss it.

Other things to check: this file's import has to point at app.core.LogMaker (the other files make that same switch), and a project-wide search should confirm no Logger2 references remain. A unit test isn't very useful here. The real check is that the module compiles. A malformed-JSON case could confirm the catch paths still log the same tag and text through the new facade.